The HuiZhou "Me" screen does not compile, because the two network callbacks that load the user's coupons and income/coin statistics are declared wrongly. It needs to build again so those tiles fill in with the server's coupon and statistics data.

Two `subscribe` calls build anonymous observers with `object : o_2<CouponResponse>()` and `object : o_2<StaticsInfoResponse>()`: one for coupons, one for statistics. The parentheses tell Kotlin to call a superclass constructor. `o_2` is probably an interface, since the body overrides `onSubscribe(d: b_2)` like an Rx observer, and an interface has no constructor, so the file fails to compile. The fix is to implement the interface instead, by dropping the parentheses. I could switch to an abstract base observer that does have a constructor. But the existing `onSubscribe` overrides and the lifecycle binding already handle subscription, so implementing the interface keeps the bodies as they are.

Other things change at the same time. `StaticsInfoResponse.getObj()` no longer returns a String but an object with `getBalance()` and `getTodayCoin()`. `CouponParam` gains `pageSize`, `pageNum` and `status`. The statistics handler body and the code that builds the coupon request probably need a look to match. A check should confirm that the fragment compiles, that every coupon branch still refreshes the tiles as its comment says, and that balance and today's coins are shown from the new fields.